Pressing OK on the dialog while its entries are still incomplete closes it anyway and tells the listener the dialog is done. The dialog should stay open so the user can finish the entries. Cancel should still close it. The Help button should only do its help action.

Right now `done(ok)` records `m_isOK` and calls `doEndDialog(ok)`, and the base version of that always calls `setVisible(false)`. The later `!ok || isDialogComplete()` check in `done` is therefore pointless, because the dialog is already hidden, and `m_listener` is still notified. I'll make the base `doEndDialog` hide the dialog only on cancel or when `isDialogComplete()` is true. That way subclasses that call through to the base get the same rule. In `done`, I'll return early when OK was pressed on an incomplete dialog, so the listener never hears about it. `m_isOK` is still set to true before that early return, which is worth keeping in mind.

The Help button is also registered with this class's action listener. Probably `actionPerformed` then treats Help as an ending action, so I'll drop that registration and leave the button to the handler `addHelpButton` sets up. That still needs a look. A test should check three things. OK with incomplete entries keeps the dialog visible and does not call the listener. OK when complete hides the dialog and notifies. Cancel always hides and notifies.